The blog detail screen, when reached by tapping a post in the dynamic list, does not handle comments properly. It should show comments newest first, 20 per page, and load the next page when the user scrolls to the end. After the user sends a comment, the list should reload from the start with that comment at the top, credited to them. Sending an empty comment should not reach the backend at all. Posts with many comments are unusable otherwise, and the fix needs tests that follow the real path from the list into the detail screen.

The blogs test class already builds the dynamic tab, adds blogs through the fake backend and waits on conditions with the `until` helper. Nothing yet covers the detail screen as a user reaches it. Tapping a row goes through detail.php and then the router, which starts the detail activity with an intent. So the tests should follow that same path rather than start the detail activity with a hand-made intent. I plan a helper that resets `ClickThrottle.lastClickTime` so the click is not swallowed. It then lays out `rv_list` at a fixed size so the first view holder exists, clicks that row, and waits for the application's next started activity. It checks that the intent targets `BlogDetailActivity` and builds that activity from the same intent.

The detail screen itself probably needs a paging offset, a comment adapter, a load-more hook and a comment input with a send button. The tests reach these directly: `loadOffset`, `commentAdapter`, `onLoadMoreRequested`, and `commentInput` with its `editText` and `sendButton`. Those parts of the activity, and the empty-text check before calling add_comments.php, still need to be written or checked in the activity.

Twenty-one comments make the paging visible. The first page has to stop at 20 with "c21" at index 0, which shows newest first. Load-more moves the offset to 40 and puts "c1" at index 20, so the second page holds the one leftover comment and is appended, not swapped in. Sending "nice one" must reset the offset to 20 and put the new comment at index 0 with `me` as its userid. That shows a full reload rather than a local insert that could drift from the server's order. The empty-comment test sets blank text, clicks send, idles, and checks that no recorded backend call ends with the add_comments.php path. That is the narrowest way to state "not sent" without depending on how the screen reacts in its UI.

The `until` helper also needs a change. Today it loops up to 250 times, each time calling `idleFor` with 20 ms and then sleeping 20 ms. Every pass pushes the fake main-looper clock forward. The backend answers probably arrive from real background threads and post back to the main looper, so what should drive the wait is real time plus running whatever is queued now. Moving the fake clock along may also fire delayed or throttled work the test never asked for, and the detail flow mixes click throttling with several requests in a row, so I'd rather avoid that. I'll switch to a wall-clock deadline of 10 seconds, call plain `idle()` with a 10 ms sleep between checks, and do one last `idle()` before the assertion. That final idle lets a result that landed right at the end get handled before "timed out" is judged. The `Duration` import is then unused, and `Intent` and `RuntimeEnvironment` come in for the new helper.

One detail in the wait for the started activity matters. `getNextStartedActivity` consumes the intent. The condition therefore keeps it in a one-element array and short-circuits once it is set, so later polls do not lose it.

I'll leave the existing tests as they are. They should keep passing under the new wait, since each still polls a condition on adapter data or backend state.